The bottle entry adapter imports `EmptySetsKt` from a `collections` package that does not match the real Kotlin standard library. Sibling cart and product adapters are moving to standard Kotlin and Moshi imports, so this adapter should resolve its empty annotation set the same way and build cleanly.

Right now the constructor gets both its adapters through `moshi.adapter(...)`. The nullable Integer adapter is for "quantity", and one Double adapter is shared by "subtotal" and "value". Both pass `EmptySetsKt.emptySet()` from `collections`, and that package name does not line up with the standard library. The sibling adapters use other odd packages for the same helper, `collectionutil` and `kotlincollections`, and they are being moved to `kotlin.collections.SetsKt`. I want this file to match them, so I change the import and both calls to `SetsKt.emptySet()`.

The argument stays an empty set of annotations, so neither adapter gets a qualifier. The boxed `Integer.class` and `Double.class` types stay as they are, which keeps JSON null readable and writable. This class does not import `Intrinsics` or a JSON exception helper. That means the other replacements made in the sibling files, `kotlin.jvm.internal.Intrinsics` and Moshi's `Util`, do not apply here.

A test should round-trip a bottle whose three fields are absent or null. It should also check that "subtotal" and "value" both decode through the shared Double adapter.